The four-argument getFilterKeys method in IGIItemFilter takes parameters named v1, v2, v3 and v4. Callers cannot tell from the signature which value belongs to Offer Type, Category, Player or Team, so it is easy to pass them in the wrong order. The comments describing the method use the same opaque names. The parameters and their documentation should say which filter each value is for, so the method reads correctly at call sites and in IDE hints. Behaviour must stay exactly the same.

Right now getFilterKeys(String v1, String v2, String v3, String v4) fetches the key list from getFilterKeys(), which returns the keySet of the LinkedHashMap. It pairs keys 0 to 3 with v1 to v4 through appendDynamicValue and then appends FilterKey.REMOVE_FILTERS.key. The order is fixed by the insertion order in getFilterHashMap, which the comment gives as Offer Type, Category, Player, Team. So v1 always means the offer type, v2 the category, and so on, but nothing in the names says so. The Javadoc example even has to explain that "v2 'Shoes'" yields "Category (Shoes)".

The fix is to rename the parameters offerType, category, player and team, matching the map order. The index-based lookups stay as they are. I could have looked keys up by FilterKey instead of by index, but that changes behaviour and is a larger refactor. This task is only about readability.

Java parameter names don't affect callers, so no call site needs to change. Still, I should look through the callers to check they already pass values in offer type, category, player, team order. If one doesn't, the new names would make that visible. The comment in getFilterHashMap that refers to getFilterKeys(v1..v4) and the method's Javadoc both need updating to the new names. A test should check that passing "Shoes" as category gives "Category (Shoes)" at index 1, that null values show as "All", and that "Remove Filters" stays the fifth entry.